Toasts are raised through ToastUtils2 in some screens and through ToastUtils in others. ToastUtils2 is meant to hold only confirmation dialogs. Every toast should go through ToastUtils, so short messages behave the same everywhere. One example is the "请先验卡" prompt on the credit-card auth screen.

In CreditCardAuthActivity, pressing btn_next with an empty etCardType calls ToastUtils2.show(activity, "请先验卡") and returns. Other screens do the same. AppUtils' storage messages, ApplyStageActivity, BankCardAuthActivity and LoginActivity use ToastUtils2.show. IdentityConfirmDialog and TucaoActivity use showToast, and PhoneAuthenticationActivity uses showMessage. ToastUtils2 is being narrowed to dialog helpers (showTitledDialog, showDialog), so those toast calls have to move. I switch the import and the call to ToastUtils.show and keep the same argument shape. That is simpler than keeping toast wrappers in ToastUtils2. The cost of wrappers would be two classes doing the same job.

The early return and the message text stay exactly as they are. Some files, such as PhoneAuthenticationActivity, still need ToastUtils2 for dialogs, so they keep both imports. The rest of the project still needs a search for leftover ToastUtils2 toast calls, since those would no longer compile. A test should pin down that an empty card type shows "请先验卡" through ToastUtils and sends no request.